The holder for the file-state repository is named `BookmarkDaoHolder`, but it wraps a `FileStateRepository`, not a bookmark DAO. Readers are misled about what it holds. Give it a name that matches its contents, and update every use so the project still builds and tests still pass.

In this view-model factory helper, `BaseApp.getDirectoryRepository()` returns a `BookmarkDaoHolder`. That is a double-checked-locking singleton holding a `FileStateRepository` in its `dao` field. The comment here already warns that getter names don't match holder types, and the holder's own name adds to the confusion: it says bookmark DAO, yet it carries the file-state repository. I'm renaming the class to `FileStateRepositoryHolder`, which follows the pattern of `AssociationRepositoryHolder`. I'm leaving the `dao` field and the getter name alone to keep this a pure rename. The getter rename, and whether the comment still fits, can be looked at separately.

Every reference has to move together. That includes the import and the local variable type here, the return type in `BaseApp`, the binding that reads `state.historyStore`, and the reflective class list in `ScreenTest.freshInstall`. The type of the `historyStore` field itself probably also needs changing. The order of arguments to the factory constructor stays as it is. A compile plus the existing screen tests should confirm that the reflective reset still finds the renamed class.